Tapping the BriroTia item in the session toolbar still calls the feature's generic start entry point, which no longer matches how the BriroTia API is used elsewhere in the session code. The tap should reach BriroTia through its toolbar-specific entry, so the feature can handle a toolbar tap in its own way.

Today the `when` in the toolbar click handler sends `ResourceIds.briroTia` to `BriroTia.getBriroTiaInstance().start(activity)`. Other branches route to their own helpers (`ToolbarUtil`, `openHelp`, `openDevices`), and the surrounding session code is being moved onto renamed APIs. In `SessionContext`, for example, BriroTia is now reached through `BriroTiaCompanion.getCodeTop()` and `BriroTiaState.INSTANCE.getHelper()`. So calling `start` from the toolbar no longer fits. I will change this one branch to call `onToolbarClick(activity)` on the same instance and leave every other branch alone. I am not adding toolbar-specific logic to the handler, because how BriroTia reacts to a tap, such as a repeated tap while it is already running, probably belongs inside BriroTia.

I still need to confirm that `onToolbarClick` exists on the instance that `getBriroTiaInstance()` returns and that it accepts the activity. I should also check whether anything else still calls `start` and expects the old behaviour. A test should check that a click on `ResourceIds.briroTia` calls `onToolbarClick` with the handler's activity exactly once and no longer calls `start`.